In Now Playing, swiping a row away removes the song from the player's playlist, but the list on screen does not change until the service answers. The swiped row should disappear from the list as soon as its slide-out ends, with the playlist following afterwards. Otherwise the list briefly shows a song the user has already removed.

This test swipes a row across the Now Playing list: it touches down, moves to 60, moves to 80% of the width, and releases. It then waits with idleFor(1000) and checks the resulting playlist and title. That wait also lets the service's work run, so the test cannot tell whether the screen changed on its own or only after the service finished. I want the adapter to drop the row as soon as the slide-out animation ends, rather than waiting for the service's rebuilt playlist to come back.

For the test, I advance only the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That covers the animation while leaving the service's work pending. At that point I check that list.getCount() is already 1. Only then do I call run() and confirm the playlist is "Three" and the title stays "One". The check on the count right after the animation is what shows the list updates before the service has answered.